Two helpers misbehave. CharRingBuffer's length() returns the number of free slots rather than the number of stored characters, so an empty buffer looks full-sized and a full buffer reports zero. Callers and tests reading it as a size are misled. Separately, on the photo screen, a TouchImageView whose image comes from a resource cannot be zoomed in by pinching apart. length() should report how many characters are held, the photo view should zoom in on a pinch, and tests should cover both, including capacity rounding and a real pinch on a resource-backed image.

Right now CharRingBuffer.length() returns buffer.length minus size, and a comment admits it counts free slots rather than stored chars. The existing test was written around that behaviour. It reads length() on a fresh buffer as "capacity rounds up to at least 4", expects 8 for a requested capacity of 5, and expects 0 after filling the buffer. Its drain loop runs while length() is below 4, which only empties the buffer because of the inverted meaning. The fix is to return size. Every expectation in the test that leaned on the old meaning then has to flip with it.

Capacity rounding is still worth checking, but length() can't report it any more, so I'll check it through contents instead. If I push ten characters into a buffer built with 5, and it keeps "cdefghij", the backing array was rounded up to 8 and the oldest characters were overwritten. For the buffer built with 3, a new buffer has length 0. After "abcdef" it holds "cdef", which means it was rounded up to 4 and the assertion message about rounding can move there. Its length is then 4, and after the later removeFirst it is 3. The drain loop becomes "while length() > 0", so it reads naturally and still ends empty before the exception check on removal from an empty buffer. I'll leave the endsWith and peek checks in between alone.

The photo-screen problem is in TouchImageView.setImageResource. It calls setMaxZoom(0.1f) before handing the resource to the superclass. With a maximum zoom below 1, any pinch that spreads the fingers gets clamped, so the image can never grow past its fitted size. The other image paths presumably use a sensible maximum. The straightforward fix is a real maximum of 3f. I'll keep the surrounding comment about setting the drawable again to capture bitmap dimensions, since that part is unrelated.

To test the zoom I want a real pinch to reach the view's gesture handling. The shared pinch helper currently calls view.onTouchEvent directly. For the existing scale tests that is enough, but TouchImageView probably handles touches through a listener, and onTouchEvent skips listeners. dispatchTouchEvent goes through the normal path, listener first and then onTouchEvent. I'll switch all four calls in the helper to it, and the existing pinch tests should behave the same because they go through onTouchEvent anyway.

The new test builds an Activity with Robolectric and creates a TouchImageView with a null attribute set. It sets ic_launcher_icon as the image resource and measures the view at exactly the drawable's intrinsic width in both dimensions, so the image fills the view and the starting scale is the fit scale. It then pinches through spans 200, 240 and 280, which is a spreading gesture. Afterwards it reads the view's matrix values and asserts that the x-scale entry is above 1, with the value as the failure message so a clamp near 0.1 is obvious. One edge to keep in mind is that the helper centres its touches at 150. If the icon's intrinsic size is small, the touches may land outside the view's bounds. Since the test calls dispatchTouchEvent on the view directly, that probably doesn't matter, but I should confirm the scale detector still fires.

What these tests pin down is that length() is the count of stored characters through fill, overwrite and removal, that capacity rounds up to a power of two of at least 4, and that a resource-backed photo view zooms in when pinched apart.